Several test classes each carry their own copy of the loop that finds a screen's fragment by type, and the copies disagree: this hotel tab helper quietly returns null when the fragment is missing. Tests should share one lookup that fails clearly, naming the missing type.

Today `tab` in HotelTabsTest clicks the parent of the tab's title view and runs `NelemeActivityTest.frames()`. It then walks `getSupportFragmentManager().getFragments()` and returns the first instance of `type`, or null. Other test classes repeat the same loop. The MainActivity test throws an AssertionError ("no " plus the simple name) when nothing matches, and the order tabs test throws with the class. A null from here would only fail later as an NPE in whatever the caller does next, far from the cause.

So I move the loop into the shared rule class as one static generic lookup that takes a FragmentActivity and throws the "no …" AssertionError. `tab` keeps its click-and-settle steps and its `<T extends Fragment>` bound, and only delegates the lookup. The helper's own type parameter is unbounded, which fits callers that pass `Class<?>`. Callers that relied on null probably don't exist, but that needs a check. The `java.util.Date` import is unused and goes. The existing tab tests should still find their fragments, and a missing one should now fail with the type named.